The daily rewards view model still exposes its LiveData through Java-style getDailyRewardLiveData(), getPostedRewardLiveData(), getEmailVerifiedLiveData() and getVerificationStatus() functions. Kotlin screens have to call them as methods instead of reading them as properties. getDailyReward() looks like a plain accessor but actually starts a network request. Callers should read these streams as ordinary Kotlin properties, and the fetch should have a name that says it loads data. The posted values must come from the payload field the reward response now carries. What each stream emits, and when, must not change.

Each LiveData in this view model sits in a private backing field: dailyRewardData, postedRewardData and emailVerified. Each one has a hand-written getX() function that just returns it. getVerificationStatus() returns the same emailVerified instance as getEmailVerifiedLiveData(). getDailyReward() launches on viewModelScope with the exception handler, calls repository.getDailyReward(), and posts only when metaData?.success is true. The post request never touches loading. The email check assigns .value directly to true or false and leaves it alone when success is null, then clears loading in a finally block.

I want the getters to become read-only properties with a get() body that returns the private field. That keeps the mutable fields private and keeps the JVM getter names, so Java callers should still compile. I don't want to do what the code nearby suggests elsewhere, which is to drop `private` on the fields and expose them directly. That would widen what callers can see for no gain. I'm renaming getDailyReward() to fetchDailyReward() because a get-prefixed function with side effects reads like an accessor, and it echoes repository.getDailyReward(). The internal emailVerified assignments switch to the property form. The doc comment on verificationStatus has to point at emailVerifiedLiveData.

Both response handlers now read response.body instead of response.dailyReward. The response model probably names its payload body now, and I still need to confirm that field and its type match DailyRewardModel?. Every caller of getDailyReward() has to move to fetchDailyReward(), and Java callers lose the old name too. Kotlin callers that use the get…() calls need to switch to property access. I'll search the project for all of these.

Behaviour must stay the same. A test should pin down that fetchDailyReward posts the body on success and posts nothing when success is false or metaData is null. It should check that loading is cleared in the finally path even when the repository throws. It should check that the post path never sets loading. It should also check that emailVerifiedLiveData and verificationStatus are the same instance, and that a null success leaves the email value unchanged.